The editor view models, starting with TrimmerViewModel, use lifecycle types with unclear names: the saved state handle is typed a1_2, the exposed state is g_2, and it is built by calling d1_2.a with a bare null and 3. This is hard to read and review. The view models should use the real lifecycle types (SavedStateHandle, LiveData, MutableLiveData) and the standard flow-to-LiveData conversion, with no change in behaviour.

Right now TrimmerViewModel keeps an a1_2 as its saved state handle and exposes state2 as a g_2. It builds state2 once, in the constructor, by wrapping a MergedFlow of the combined state, the effect flow and the action, then passing that to d1_2.a(flow, null, 3). The null and the 3 are unexplained. Most likely they mean "default context, default timeout" through a defaults bitmask, which is what FlowLiveDataConversions.asLiveData does when called with only the flow. So I will use that call and type the field as LiveData. I could keep d1_2.a and add a comment, but then the type names would stay unclear.

The same rename has to reach every view model that takes the handle or exposes state. In the sounds, music library, voiceover, visualizer and trimmer view models, a1_2 or b1_2 becomes SavedStateHandle, g_2 becomes LiveData and o0_2 becomes MutableLiveData. Raw calls on the handle such as .a(key) become .get(key). Callers that construct these view models or read their fields probably need the new types too, so I still need to check them. The d1_2 import stays in TrimmerViewModel and may now be unused. A test should check that state2 still emits the merged values once it is observed.